When the app is killed in the background while the main screen is on its Playlist tab, and the new process comes up before the station's feature settings are available, restoring the screen breaks instead of showing the playlist. The Favorites tab already survives this situation, and the Playlist tab should too: on restore its list should show, even though the feature-driven extras such as native ad spacing cannot be set up yet. A test should cover both tabs so neither regresses.

Today PlaylistFragment.setupCreatedView goes straight to SollavoDataStore.getInstance().getClientFeatures().getFeatureAds() to set the ad frequency and start position on adapterWrapper. In a fresh process with a cleared data store and a station whose "features" entry is missing, the client features are probably not there yet. So this call chain fails while the view is being built, and the restored activity cannot show the Playlist tab's recyclerView. The fragment inherits from NewsFeedFragment, which seems to hold a featuresModel field that is null in this state. I plan to guard the ad setup on featuresModel != null, skip the ad spacing when features are absent, and let the rest of the view come up normally. I want to check that featuresModel is set before this method runs when features do exist. Making the data store return a default ads model would be an alternative, but that reaches much further than this one screen.

For the test, the existing Favorites restore test has the right shape. I'll generalise it into a loop over pairs of tab index and the view id that must be shown: tab 5 with R.id.pager and tab 2 with R.id.recyclerView. The test removes "features" from the shared station JSON, and that object lives across iterations. So each pass has to keep what remove returned and put it back at the end, so the next launch starts from a station with features. Each iteration relaunches, saves state, simulates a new process, clears the store, rebuilds the activity from the saved bundle, idles the main looper, and asserts the tab's view isShown.